The Javadoc comments in the start-flow tests still carry scenario labels such as "S1:" and "S5:". Those labels point to a numbering that readers cannot look up here, so they only confuse. The comments should describe the behaviour in plain words, without the labels.

StartTest's class comment begins with "S1:" and the logOutFromTheDrawerReturnsToSignIn comment begins with "S5:". Those prefixes tie the tests to some scenario numbering that the text itself never explains. Anyone who reads the test has to guess what the numbers mean. Each sentence already says what is tested without the label: the privacy prompt, the Outlook 365 sign-in, and the main screen; then the drawer showing the account, with Log out returning to sign-in. So I drop the prefix and capitalise the first word that is left. I don't keep the labels or add a legend for them, because a legend is one more thing to keep in sync.

This touches comments only, so test behaviour does not change and there is nothing new to test. Other test files probably use the same "S<n>:" labels and still need a look so they are cleaned the same way.